The app-start test in BenchmarkTestServiceTest binds real services while the app boots. FileDownloader's download service is not bound the way the app's start binds it. The test should run with the download service bound as it is at start, and the app's other services should still run for their own binds, so the benchmark result the test waits for reflects a real start.

theAppsStartRunsTheServiceAndKeepsItsResult sets robolectric.bindRealServices, then polls BenchmarkConfigManager for up to 300 iterations until the benchmark result appears. FileDownloader's SeparateProcessService is bound during start too, and this test does nothing to make that bind behave as it would on a device. TemplatePickTest.bindDownloader already builds that service and registers its binder. Today it registers by component name only, and I doubt that stays confined to the downloader's intent, so it could stand in for the benchmark service's own bind. Now that it switches to the intent-scoped setter, setComponentNameAndServiceForBindServiceForIntent, I can reuse it here rather than set up a second stub.

I call bindDownloader with RuntimeEnvironment.getApplication() right after enabling real binds and before the polling loop, so it is in place before the start reaches the download service. KwaiSignalManagerLinkTest gets the same call for FileDownloader's service. The test should still require a non-null benchmark result, which shows the benchmark service ran for its own bind alongside the downloader.